The token screen and its view model still build their user data from the old bare `model.TokenModel` class. The token module's model type should be used instead, under the module's package and naming conventions. The activity's toolbar setup and the view model's LiveData must then carry that type, so the screen keeps receiving CURP, name and both last names from the launching intent.

Today `loadIntentData` in AMSActivityToken creates a `TokenModel` and posts the CURP, name, father's and mother's last names from intent extras into its LiveData fields. It then hands the model to `mViewModel.setModel`. AMSViewModelToken also seeds `_mModel` with an empty `TokenModel` and exposes it as `LiveData<TokenModel>`. The replacement class, `mx.com.landetix.sura.amstoken.model.AMSModelToken`, names the last-name fields `lastName` and `secondLastName` instead of `fatherLastName` and `motherLastName`. So the activity has to map "str_user_lastname_father" to `lastName` and "str_user_lastname_mother" to `secondLastName`. Swapping those is the easy mistake here. I'll also update the toolbar comment that names the model type.

I'm switching the type everywhere rather than keeping `TokenModel` beside it or adding an adapter. Two model classes for one screen would drift apart. The view model's `setModel` and `mModel` signatures change along with it. Layout bindings or other observers that refer to the old field names probably need a look too. The behaviour stays as it is: `postValue` still applies later on the main thread, and a missing extra still posts null. A test should launch the activity with all four extras and assert that each lands in the matching field. It should check the father's surname lands in `lastName` and the mother's in `secondLastName`.